The captcha presenter still imports the result listener from the old listener package. The framework's task callbacks are being consolidated into one place. The captcha request should use the same listener type as the rest of the app, so that it keeps compiling and behaves as before.

CaptchaPresenter.requestCaptcha passes an anonymous OnResultListener<CaptchaBean> into LoginActions.requestCaptchaScene4 and overrides onResult(TaskResult<CaptchaBean>). The framework is moving its callback types into nested types of the framework's TaskManager. Another caller now imports TaskManager.ResultListener, and RequestStatsParser uses TaskManager.ParseListener in place of RequestHandler.ParseListener. So this presenter should switch to TaskManager.ResultListener too. Probably requestCaptchaScene4 already expects that type, and OnResultListener is going away.

I'm swapping only the import and the anonymous class type. The onResult signature returning boolean and taking TaskResult stays as it is, and sendVoice still isn't forwarded, so behaviour shouldn't change. I considered keeping OnResultListener as a thin alias. It would just add a second name for the same thing, so I'm not doing that. I still need to check that TaskManager.ResultListener declares onResult with that exact boolean signature and that the generics line up with CaptchaBean. A compile of the account module is the main check. A test could also confirm that a successful TaskResult still reaches the view.